The DTO serializers, including AppUpdateChangeDtoSerializer, still reference a serializer contract and a GeneratedSerializer interface from packages the project no longer uses. They need to be on the standard kotlinx.serialization KSerializer type and the shared GeneratedSerializer interface so they compile and stay consistent with the other DTO serializers.

Right now AppUpdateChangeDtoSerializer implements GeneratedSerializer imported from the generated package. Its childSerializers declares a return type of Serializer[] from the serialization package and builds a Serializer[] holding IntSerializer.INSTANCE and StringSerializer.INSTANCE. Those kotlinx internal serializers are KSerializer implementations, and the other DTO serializers are moving to KSerializer and serializers.GeneratedSerializer too. If this one stays on the old types, the project mixes incompatible contracts, and a childSerializers override whose return type differs from the interface probably won't compile.

The simplest fix is to swap both imports and use KSerializer for the method's return type and for the array it creates. The element order has to stay as it is, int then string, because it must match the descriptor indices set up in the static block. I also need to check that nothing else in this file still names Serializer, for example casts in serialize or deserialize. A round-trip encode/decode test should confirm that the indices and child serializers still line up.